Links from the Discover feed open the web page screen through a hard-coded class-name string. If that screen is renamed or moved, the app still builds but links stop opening, and tests keep passing against the same stale string. The target should be checked when the app is built.

Today CommonUtils builds the web page intent with setClassName(context, WEBVIEW_ACTIVITY). That constant is a literal package-qualified name. It is used for the app-link "webview/" case, which sets data, and for the plain web address case, which puts the "url" extra. DiscoverTabTest asserts against the same constant, so a wrong name would pass the test and still break at runtime. I will build the intent with new Intent(context, WebviewActivity.class) instead. I will drop the constant outright rather than keep it as WebviewActivity.class.getName(), so nothing else can lean on a string again.

The rest of the link path stays as it is: the data-versus-extra split, the resolveActivity check for other app links, and FLAG_ACTIVITY_NEW_TASK for non-Activity contexts. WebviewActivity's own call back into CommonUtils switches to openUrl. I still need to confirm that matches the method name CommonUtils actually exposes. The test should compare the started component to WebviewActivity.class.getName(), and it should still check the "url" extra, the read color and the single click report.